Many repositories import okhttp3.Response under the alias o0000. The name is unclear and tells a reader nothing, so the check that hands back the raw HTTP response when a caller asks for it is hard to read. Readers should see plainly that the check compares against okhttp3 Response.

In EndServiceOrderRepository's parsing branch, `when` checks the requested type in order. It returns the body string for String, and the bytes for a byte-array generic type when the response is successful. For `o0000::class.java` it returns the raw response. Anything else goes to converter.parse. `o0000` is only an import alias for okhttp3.Response, so the odd name hides what that branch does. The same aliased import and the same comparison appear in many sibling repositories: SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository, CustomFormRepository, LorroTraRepository and others. Every one of them needs the same edit.

The plain fix is to import okhttp3.Response without an alias and compare against `Response::class.java`. I don't want to pick some other alias, because no name clash with Response appears in these imports. Behaviour doesn't change; the branch order and casts stay as they are. The compiler is the main check. Any leftover reference to `o0000` will fail to build, and I should search the project for stray uses. A test could still confirm that asking for Response returns the response object itself.